Opening a document on the file page always goes through the system document picker. On devices where that picker is missing or broken, which is common on some OEM builds and older Android versions, the user gets a warning toast and no usable way to pick a file. Saving already has an in-app picker, but opening does not. Opening should fall back to the app's own picker when the system one can't be used. On devices below Android 10, users should be able to prefer the in-app picker. Whichever picker is used, it should list the same document types and match the app's theme.

Right now FilePickerContract2.createIntent always builds an ACTION_OPEN_DOCUMENT intent. It sets the openable category, a wildcard type, the Input's mimeTypes and the advanced-storage extra. If nothing resolves it, the method shows the fuck_oem toast and still returns the intent. So a device without a working system picker just gets a warning and a dead end. The save side, FilePickerContract, already hands the user to the in-app picker through the "eltatro.android.filepicker.CREATE_FILE" action, so the missing piece is an opening path into that same picker.

I'll put a gate in front of the system intent. The system picker is used only when FilePickConfig.canUseNativePicker holds and the user hasn't asked for the built-in picker on a pre-29 device through FILE_PICK_FLAG. I'm tying the preference to API below 29 on purpose: from Android 10 on, direct file access is restricted, so the in-app picker is only really reliable below that. Otherwise the method builds an intent with the "eltatro.android.filepicker.PICK_FILE" action, the same wildcard type and mimeTypes, the optional "title" extra, and a "theme_attr" extra. Inside the system branch, the unresolved-picker toast now also requires API 29 or higher.

Both contracts need the same theme, so I'm pulling the ThemeSpec construction out of FilePickerContract.createIntent into a public static pickerTheme(). That keeps the cached ThemeManager logic in one place instead of copying it. The in-app picker returns a URI built for a plain File, through FileSelectedObserver, and that helper now lives on LoggerSettingsFragment. parseResult tries to keep a persisted grant, and whether that works for a URI the in-app picker returns still needs a look. I'm updating the class doc to say a grant is kept on "a picked document" rather than always.

The Robolectric test should launch FilePickerActivity with the PICK_FILE and CREATE_FILE actions against a real folder on external storage. It should check that folders can be entered and left, and that a file type the filter rejects, such as a png under a text filter, is handled by MimeTypeFilter. It should also check that the returned URI reads back the picked text through the content resolver, and that the picker reopens in the last folder it was in.